The login screen leaks network streams. When it loads the login image and the age-limit image from a URL, the stream it opens is never closed, on success or on failure. Also, when a retry fails with "网络异常,重试失败", the progress dialog stays on screen over the toast and leaves the user with a spinner that never ends. Streams should always be released, and the spinner should go away once the retry has failed.

In V2LoginActivity, both image loaders call Drawable.createFromStream(new URL(loginPicUrl).openStream(), ...) inline, once with "login.jpg" and once with "ageLimit.jpg". No reference to the stream is kept, so nothing ever closes it. The HTTP connection and its buffer stay held until GC, and an exception during decoding skips any cleanup too. I'll give each call its own try-with-resources on an InputStream. The drawable becomes a final local that is assigned inside the block, so the anonymous Func0 that posts it to the UI thread can still capture it. I'm choosing this over a manual try/finally because it's shorter and also closes the stream when decoding throws. IOException already reaches whatever handler surrounds this code today, since openStream could throw before. That handler probably still applies, but I want to confirm it catches the close as well. I need the java.io.InputStream import.

Separately, in the retry-failure branch, the UI callback shows the "网络异常,重试失败" toast but never calls progressBarDialog.dismissProgress(). The spinner keeps spinning. I'll dismiss it first in that callback. I should check whether dismissProgress is safe to call when the dialog is already hidden, and whether other failure paths have the same gap. For tests: loading each image should close its stream, a decode failure should also close it, and a failed retry should leave no progress dialog showing.